The dialer's tab tests cover opening tabs, the call log and dialing from the keypad. Three user-facing behaviours have no coverage. Typing in the contacts search box should narrow the list to names containing the typed text, case-insensitively. Swiping a favourite row and tapping the option revealed behind it should unstar that contact, both in the contacts store and on screen. Long-pressing the keypad's paste area and picking the popup should put the clipboard number into the phone field. Without tests, a regression in any of these ships unnoticed, so each needs a test that pins the visible result.

The test class already has helpers: openDialer(tab), list(activity, id), idle() and nextStarted(activity). A fake contacts store (contacts.add with an optional starred flag) backs them. The existing tests check that rows appear and that calls start with the right number. None of them reads back the row names in order, so I'll add a small names(rv) helper. It walks the adapter positions, takes each bound view holder and reads txt_contact_name. This assumes every row is laid out, which holds for two or three contacts on a Robolectric screen, and findViewHolderForAdapterPosition would fail loudly otherwise.

For search, the contacts screen probably queries a contacts/filter/<term> URI rather than filtering in memory. The test provider currently ignores the filter segment and returns every contact. I have to extend TestContactsProvider's source() so a filter path adds a WHERE display_name LIKE clause, escaping the term through sqlEscapeString. I'll wrap the term in percent signs so it matches anywhere in the name. SQLite's LIKE is case-insensitive for ASCII, so "bo" matches "Bo Ek" and "Dan Bolt" but not "Anna Berg". That is exactly the case I want to pin, because it is both a substring match and a case-folding match. Setting edit_text_search's text directly, then idling, should fire the text watcher and reload the list.

The favourites swipe is the fiddly one. A plain performClick won't reach the option behind the row. The swipe touch listener is attached to the RecyclerView, so I'll dispatch real MotionEvents to the RecyclerView at the row's vertical centre. The sequence is: down at x 900, a small move to pass touch slop, a long move left to 500, then up. After idling, a tap at x 900 should land on the revealed rowBG option. The exact coordinates depend on the emulated screen width and the option's width, so the test may need tuning. Event times increase through a local counter so the listener sees an ordered stream. I'll assert two things: the data row for contact 1 now has starred 0 in the fake database, and the favourites list shrinks to just "Bo Ek". Checking both catches a UI-only removal that never reaches the store.

For paste, I set the primary clip on the application's ClipboardManager before opening tab 4. Then I long-press paste_layout and assert that performLongClick returns true, which shows a handler consumed it. I click the content view of Robolectric's latest popup window. The assertion reads KeypadFragment's binding.editTextPhoneNumber, located through supportFragmentManager, and expects "5551234". This needs binding to be reachable from the test, which I should confirm.

Beyond the provider's filter support, I need new imports for ClipData, ClipboardManager, Context and MotionEvent. Each test should check the starting state before acting, so a failure shows whether setup or behaviour broke.